The click handlers in HomeFragment all open a destination fragment into frame_container, but each one names its new fragment instance `llf`. It is unclear what that name means, and it says nothing about the object it holds. Anyone reading or changing these handlers has to stop and work it out. I'd like the local variable in each handler (Community, Photos, Find People, Pages) to have a plain, descriptive name. The name should be the same across all four handlers so they read alike. Navigation behaviour must not change at all.

Each onClick handler gets the FragmentManager from getFragmentManager() and begins a FragmentTransaction. It then creates one of CommunityFragment, PhotosFragment, FindPeopleFragment or PagesFragment and stores it in a local called `llf`. It passes that to ft.replace(R.id.frame_container, ...) and commits. The comment in the first handler already says the replace drops whatever is in the container and nothing goes on the back stack. Renaming the local changes none of that.

I'll rename `llf` to `fragment` in all four handlers and update the replace call in each to match. Since every variable lives inside its own anonymous listener, there is no scope clash. The type on each declaration already tells the reader which screen it is, so a generic name is enough. The four copies of the transaction code beg to be pulled into a shared helper that takes the target fragment. I'm holding back on that here, though. The request is about readability of the name, not restructuring, and a plain rename keeps the change easy to review and risk-free. The existing comment about the back stack stays where it is.

There is no behaviour to test beyond what already holds. Tapping each button should still replace frame_container with the matching fragment and commit with no back-stack entry. If a UI test covers these buttons, it should pass unchanged. It's also worth a quick check that no other part of the file still refers to `llf`.